The builder for SocketTimerListRequest does not follow the usual protobuf conventions. It is a nested class called SocketTimerListRequestBuilder with public constructors. It has no getters, setters or clear methods for access_token and device_id, so callers can only set those values through raw public Object fields. Descriptor-driven code that expects the standard builder shape may also fail against it. I want the request to offer the conventional SocketTimerListRequest.Builder, with proper typed accessors and standard merge and clear behaviour. The CommonUtils reference should also point at the helper's new package, app.common.util.helper, like the sibling request classes.

Today SocketTimerListRequest has a nested SocketTimerListRequestBuilder. It has public constructors and a clear() that forwards to a separate clearFields(). Its clearOneof is routed through protoutil.CommonUtils, and merging goes through a custom mergeFromRequest. The two field slots, accessToken_ and deviceId_, are public Objects, and there are no getAccessToken, setAccessToken, clearAccessToken or Bytes variants on the builder, and nothing similar for deviceId. Callers must poke the fields directly, and nothing validates what they put there.

I think the deeper cause is in internalGetFieldAccessorTable. It registers the builder class with ensureFieldAccessorsInitialized, and that machinery probably looks up accessor methods on the builder by name through reflection. If those methods are missing, descriptor-driven calls such as setField(field, value) or getField are likely to break at runtime. The fix is a builder shaped the way protoc emits it. That means a nested class named Builder, extending GeneratedMessageV3.Builder<Builder>, with typed accessors for both string fields. I prefer this to adding setters onto the old class under its old name. The sibling request classes (UpdateMsgStatusRequest, SocketClearHistoryDataRequest, DeviceGetBindSOSInfoRequest) are moving to the same Builder name, and one shape across all of them is easier to reason about.

In the new builder the constructors become private; newBuilder, toBuilder and newBuilderForType in the outer class still reach them. The accessors follow the usual lazy String/ByteString pattern. getAccessToken converts a stored ByteString to a String and caches it, and getAccessTokenBytes does the reverse, and deviceId works the same way. setAccessToken and setDeviceId throw NullPointerException on null. The Bytes setters also call checkByteStringIsUtf8, so bad bytes are rejected when they are set, not later during serialization. clearAccessToken and clearDeviceId reset to the default instance's values, and each mutator calls onChanged. clear() resets both fields to "" directly. clearOneof, setField and the other overrides delegate to super with a cast, so this builder no longer needs CommonUtils. The import moves to app.common.util.helper.CommonUtils anyway, to stay consistent with the other files, and I'll check whether anything else in the file still uses it.

The merge semantics should stay as they are. mergeFrom(SocketTimerListRequest) returns early only on an identity match with the default instance, and it copies a field only when the other message's value is non-empty. A merge therefore never clears a field that is already set. Unknown fields are merged unconditionally. Stream parsing still uses parsePartialFrom, and on InvalidProtocolBufferException the unfinished message is merged in the finally block before the exception propagates. buildPartial still shares the String or ByteString reference, which is fine because both are immutable. isInitialized stays true, since proto3 has no required fields.

Several things depend on the old names. Every caller that names SocketTimerListRequestBuilder, calls clearFields, or reads the builder's public fields needs updating, and there are probably some in the monitor socket code. The outer class's toBuilder and newBuilder(prototype) still call mergeFromRequest. The new builder exposes the merge as mergeFrom(SocketTimerListRequest), so I need to confirm those call sites resolve once the builder is swapped. The builder also refers to the message as dordevan.SocketTimerListRequest, so I should check that this matches the file's package.

Tests should cover several behaviours. Building with setAccessToken and setDeviceId should round-trip through serialization and the PARSER. setAccessToken(null) and setDeviceId(null) should throw, and a non-UTF-8 ByteString passed to the Bytes setters should be rejected. Merging a message whose fields are empty must leave existing builder values intact. toBuilder on the default instance should yield an empty builder. clear and the per-field clear methods should bring values back to "". Descriptor-based setField and getField on the builder should work, since that is the reflection path the field accessor table depends on.